In the wall-jobs test, the comment above the oversized-wall assertion calls this case "the harmless mistake". That wording judges the case instead of describing what the test checks, and it reads oddly. The comment should plainly state the expected behaviour so future readers understand the assertion.

The test sets up a 2×2 wall and confirms that output 1 is not a scaler. It then sets spnrWCfgRows to 3 and expects an OK-dialog whose text contains " Cannot Resize Wall \nCannot expand wall". After that it checks that both the spinner and wallCanvas rows are back at 2. The comment over this step opens with "The harmless mistake:". That label adds nothing to the assertion and could mislead, since the test does not show the case is harmless. What it does show is that the resize is refused and the row count is reverted.

I'm only rewording the comment so it describes the behaviour: a wall larger than the free outputs is refused and reverted. The assertions stay as they are, including the dialog text, the reverted values and the later reset of the spinner to 1. No production code changes. Because this is only a comment, nothing new needs testing.